The distance day-detail fragment no longer fits the rest of the app. It sets up its bar chart through short, unreadable field and method names, so nobody can tell what each line does or check it against the charting library. It also calls the device-data, preference and base-fragment entry points in a form the shared code is moving away from, in step with the other detail fragments. The fragment should compile against the current shared code and read clearly, and the chart should look and behave exactly as it does today.

Right now the fragment's chart setup writes to properties like `xAxis.H`, `xAxis.s`, `leftAxis.r`, `leftAxis.L` and `leftAxis.J`, and calls methods like `h`, `i`, `f`, `g`, `b` and `E0`. Where those names come from is unclear, but from the values passed I can match each one to a real axis or data-set setting. `H = 2` is the bottom label position. `s = false` turns off the x grid lines. `h(1f)` is the granularity and `i(7)` is the label count. `f` and `g` are the axis maximum and minimum. `b(5f, 5f, 0f)` makes the grid lines dashed, and `E0(false)` stops values being drawn on the bars. The same mapping appears in the calories and BP detail fragments that are moving the same way, which gives me confidence in it.

So the cause is mostly readability, plus drift against shared code. `DeviceDataManager.instance` now exposes `userInfo` as a property. `PreferenceStore` is reached through its `instance`. The base fragment's first-visibility hook is `onFirstVisible` in place of `onLazyLoad`. The helper that builds the data set and applies the 10f value is renamed, because the old name `setCircleRadius` made no sense for a bar chart. I update every call site in this fragment to match.

For the axes I use the library's own API: Kotlin property syntax where there is a proper getter/setter pair (`position`, `spaceTop`, `valueFormatter`), and explicit setters otherwise. The x axis becomes bottom-positioned, with no grid lines, granularity 1, seven labels, and a range from -0.5 to 25. The left axis becomes outside-chart, with top space 10, minimum 0, maximum at the user's distance goal, and a dashed grid. `leftAxis.r = false` becomes `setLabelCount(leftAxis.labelCount, false)`, which keeps the count and leaves it unforced. Hiding all of this behind more `CommonHelpers` wrappers is an option, but the named library calls already say what they do.

One line needs care. The old `xAxis.j(xAxis.e())` came with a comment claiming it fixed the label count. In named form it reassigns the axis's own value formatter to itself. I keep the behaviour and correct the comment so it no longer makes a claim the code doesn't support. Whether that line does anything useful still needs a look, but removing it is outside this change.

Some edge cases must survive. `currUint` indexes `matchValues` directly, so the value read under "CURR_UNIT" (default 0) still has to be 0 or 1. The left-axis maximum still comes from `userInfo.distanceGoal`, so a goal of 0 would still squash the axis, as it does today. `distanceGoal` is still read once, when the fragment is constructed. The right axis and the legend stay disabled, and the 0.5 bar width and 1000 ms XY animation are unchanged.

A test should pin down the chart state after setup. For the x axis: bottom position, grid lines off, granularity 1, label count 7, range -0.5 to 25. For the left axis: range 0 to the distance goal, outside-chart labels, top space 10, dashed grid. Every data set should have value drawing off. The unit label should follow the stored preference. Beyond that, the fragment has to build against the renamed base-class hook and the property-style manager accessors.